The fragments that call the API read the same two stored preferences into locals with misleading, inconsistent names such as someX/someY, salt/auth and hash1/hash2. Readers cannot tell what is passed to the client factories. These locals should be named for what they hold, consistently across fragments.

In MyTeamsFragment2, the team list load reads "someStringH" and "someStringUB" from PrefsManager into someX and someY, then passes them to ApiClient.create. Other fragments read the same keys, or "someStringUC" in place of "someStringUB", under names like salt/auth, apikey/apiPass, hash1/hash2, h/uc and queryResult. The same value gets different names in different files, and some of those names suggest a meaning it probably doesn't have. I'll call the first argument accessToken and the second baseUrl everywhere. That matches how the client factories appear to use them, but I should still check the create and getClient signatures. I'm renaming only. Keys, defaults and call order stay exactly as they are.

The same renaming goes through MyMatchesLiveFragment, LineupFragment, MatchHomeFragment, the two scorecard fragments and PlayLogFragment. In MatchHomeFragment one local named queryResult1 actually holds the avatar URL, so that one becomes avatarUrl. The request behaviour doesn't change, so there is nothing new for a test to pin down. Building the project is the main check, and existing request tests should still pass untouched.